When both thumbs of the range seek bar sit at the same value, a touch always grabs the minimum thumb, even when the user touches to its right. The max thumb can then become impossible to drag away. The thumb a touch picks should follow which side the user touched.

On ACTION_DOWN, mDraggingMin is set when the distance from the touch position to mNormalizedMin is less than or equal to the distance to mNormalizedMax. Whenever the two distances are equal, the min thumb wins. That happens whenever the thumbs overlap, and in that case every touch grabs min. The MOVE handling probably keeps min from passing max, so a drag to the right from overlapping thumbs moves nothing. If both thumbs sit near the top of the range, the user can get stuck.

I keep the strict nearest-thumb rule and only change how ties are broken. On a tie, I pick min only if the touch is at or left of mNormalizedMin, and otherwise pick max. A touch exactly on overlapping thumbs still picks min. A touch exactly midway between two separate thumbs now picks max instead of min, because the position is greater than min. That is a small change in behaviour that I accept. A test should place both thumbs at the same value and check three touches: slightly right moves max, slightly left moves min, and exactly on the thumbs moves min.